The view-model binding classes expose their model as a public, writable field. Callers can assign it directly, which skips setViewModel, so views never rebind. Its name also differs from what the binding subclasses probably read. I want read-only public access, with assignment going only through setViewModel.

Right now FragmentDoorbellZoneBinding declares a public @Bindable field named viewModel. The same pattern is in the ActivityZone, live, IPC, voice and download bindings. Anyone holding the binding can write that field, and nothing triggers a rebind. FragmentNvrLiveBinding is worse: it carries both a public viewModel and a protected mViewModel, so two fields can disagree. The concrete subclasses probably store into and read from mViewModel, which is why that name should stay. I will make the field a protected mViewModel and add a plain public getter that returns it. ItemVoiceLayoutBinding also gets the same treatment for its item field (mItem). I am not keeping the public field beside it, because that brings back the divergence.

Callers that read binding.viewModel still need a look, since they will have to use the getter instead. Every subclass's setViewModel has to assign mViewModel. Null stays allowed, so the getter returns null until the model is set or after it is cleared. A test should pin down that after setViewModel(x) the getter returns x, and that it returns null after setViewModel(null).